The banner handler class is hard to read because its parameter and local names are cryptic or inconsistent. Examples are pResponse, bannerplaylistItem, tempBanner, bAssets, aBAsset, banAsset, params1 and tempAssetsIndex_1. Javadoc @param tags carry the same names. I want these renamed to clear, consistently camel-cased names that say what each value holds. The matching doc comments should be updated to agree. Behaviour must not change in any way: same parsing, same asset selection, same layout handling. The point is that future maintainers can follow the banner flow and the asset-priority logic without having to decode the names first.

Today the handler takes a playlist response in didBannerResponseReceived, hands it to a BannerPlaylistParser, and gets parsed items back through handleParsedBannerPlaylist. It then picks an asset via getIndexOfRequiredBannerAssets and reads the primary URL, falling back to the fallback URL if the primary is empty. Validation of a banner happens in isRequiredBannerAssetPresent and isValidPlaylistResponseReceived. The logic is reasonable, but the names obscure it. Hungarian-ish prefixes like pResponse and bAssets mix with lowercase compounds like bannerplaylistItem, abbreviations like banAsset and aBAsset, and placeholders like tempBanner, params1 and tempAssetsIndex_1.

I'll rename purely local identifiers and parameters. pResponse becomes response. bannerplaylistItem becomes bannerPlaylistItems, since it is a list. tempBanner becomes banner in both validation overrides. bAssets and aBAsset become bannerAssets and bannerAsset, and banAsset becomes bannerAsset. params1 becomes adViewParams because it holds adView's layout params. The most important one is tempAssetsIndex_1, which becomes firstMatchingIndex. That variable records the index of the first asset whose content matches, which is used as the fallback when no asset wins on priority, and the new name states that role directly. Each @param tag gets updated alongside so the Javadoc stays accurate.

Parameter names in Java are not part of a method's signature, so renaming them on the @Override methods does not affect the interfaces they implement, and callers are untouched. I am deliberately not renaming fields such as currentBanner, playlistItems, bannerParser or adWidget. I am also leaving the interface method names alone, since those would ripple into other code. The second, separately fetched layoutParams variable in the widget setup duplicates adViewParams. Merging the two would be a small behaviour-adjacent cleanup, so I'll leave it for another change. The same goes for odd constructs like nulling bannerParser right before reassigning it, and the negated isNotEmpty check.

There is one scoping hazard. In handleParsedBannerPlaylist a local named banner already exists. That method is not one where I introduce a parameter called banner, so there is no clash. In getIndexOfRequiredBannerAssets, the new loop-local bannerAsset lives in its own method. In handleParsedBannerPlaylist, bannerAsset sits inside a nested block. I need to make sure no other variable of that name is in scope there; from the surrounding code it appears not. Similarly, renaming the getIndexOfRequiredBannerAssets parameter to bannerAssets must not shadow a field of the same name. That is worth a quick check across the class.

Because this is a rename, the things to preserve exactly are the comparisons. Priority selection uses a strict greater-than against highestPriority, which starts at 0. The first-match fallback applies only when assetsIndex is still -1 and firstMatchingIndex is at least 0. Both validation methods return the same booleans for null banners or missing assets.

A regression test should pin down the asset selection. Given several matching assets with different priorities, the highest-priority index is returned. Given matching assets that all have priority 0 or less, the first matching index is returned. Given no content match, -1 is returned. A test should also check that the URL falls back when the primary URL is empty, and that isRequiredBannerAssetPresent returns false for a null banner or null assets. Compiling the project confirms that no stale references to the old names remain.